WashFloorListActivity reads the "order exists" flag using a hard-coded string key. That key must stay identical to the one the sending side uses, and to the constant on WashFloorDetailActivity. A typo or rename would silently default the flag to false. The key should come from one shared place.

Right now WashFloorListActivity calls getBooleanExtra with the literal "wash_order_is_exist". A comment says it must match WashFloorDetailActivity.WASH_ORDER_IS_EXIST, which holds the same string. Nothing enforces that match. If either side drifts, orderExists quietly becomes false and nothing errors. The floor index is already read through FLOOR_DEFAULT_INDEX_KEY, so only the boolean is inconsistent. I'll read it through WashFloorDetailActivity.WASH_ORDER_IS_EXIST directly, which lets the comment shrink to a note that the key is shared. I could define a second constant here instead, but that would just move the duplication.

The sender matters too. WashMachineSelectView puts both extras with literals, so it should switch to WashFloorDetailActivity.WASH_ORDER_IS_EXIST and WashFloorListActivity.FLOOR_DEFAULT_INDEX_KEY, with an import for the detail activity. The constants need to be visible from that package, which is probably already the case. A test should start the list activity with the flag set to true and check that orderExists is true. It should also confirm that a missing extra still gives false and index 0.